The circles screen's code uses names that are hard to read. Callback parameters are written as `Datasnapshot`, which is capitalised like a type even though it is a variable. A static helper takes the activity under the opaque name `cA`. A user's display name sits in a variable called `userNameUser`. Similar leftovers turn up across the other activities and the location listener. The code should use consistent, descriptive names that follow normal Java casing, so that reading and reviewing these Firebase callbacks is not slowed by guessing what each name means. Behaviour must not change at all.

In this activity, `dismissProgress` takes the activity as `cA`. It dismisses `progressDialog` only when the dialog is showing, and it reports any exception to Crashlytics instead of letting it escape. Three `onDataChange` callbacks name their snapshot `Datasnapshot`. Two of them loop over its children and build `Circle` objects. The third reads a `User`, takes `fullName` into `userNameUser`, and then copies that into a new `Member`. Nothing is broken here. The problem is readability. `Datasnapshot` looks like a class name, and it reads as a typo of the `DataSnapshot` type sitting right next to it. `cA` and `userNameUser` tell the reader nothing.

I'm choosing a plain rename over anything more structural. Extracting a shared dismiss helper would merge the `dismissProgress` copies across activities, and the code hints at that option. I won't take it, because the copies already differ. This one wraps the dismiss in try/catch. The addresses version also checks `isFinishing()`. The code-use version has no catch. Merging them would change behaviour, and this change is meant to stay purely cosmetic. So `cA` becomes `activity`, the snapshot parameters become `dataSnapshot`, and `userNameUser` becomes `userName`. None of these are fields or public API. They are parameters and locals, so callers are unaffected. I do need to confirm that no local named `userName` or `dataSnapshot` already exists in the enclosing anonymous-class scopes, because a collision there would shadow or fail to compile.

The same cleanup applies elsewhere. In the details activity the snapshot parameters get renamed too. In the code-use, addresses, code-generate and followed activities, the `ft…Activity` parameters become `activity`. The location listener is different, because its renames touch fields on the map activity. `ready` becomes `firstLocationHandled`, `isLoading` becomes `listLoaded`, and `hasPendingCheckIn` becomes `cameraCentered`. Those are shared state, so every reader and writer of them has to be updated at the same time. That includes the places where they are set, which probably live in the map activity itself and still need a look.

There is no new behaviour to test. The check is that the project compiles and that existing flows still work: creating a circle still writes a member whose name is the user's `fullName`, the circle list still pairs each circle with its ownership flag, and the progress dialog still dismisses without crashing once the window is gone.